In the photo editor, picking a frame from the thumbnail strip often switches to the wrong frame. Each nature category (water, flower, hills, forest, beach) now has eight frames, but the editor still treats categories as if they held seven, so the frame number it records drifts into the next category. Text also starts out in the wrong colour instead of black. The shared helpers for app state and connectivity now live in a different package, so the editor must use them there. Tapping a thumbnail should select exactly that frame in the current category.

Today the strip's click handler in Editing_Activity works out the category from FrameConstants.currentFrame and then sets currentFrame to the tapped position plus that category's offset. The ranges it checks are 0–6, 7–13, 14–20 and 21–27, with everything above falling into the last branch, and the offsets are 0, 7, 14, 21 and 28. FrameConstants now numbers frames eight per category: 0–7 water, 8–15 flower, 16–23 hills, 24–31 forest and 32–39 beach. FrameAdapter writes item.frameNumber straight into currentFrame, so that numbering is what the editor receives. With the old bounds, a user on water8 (frame 7) is treated as being in flower, and tapping position p records 7 + p. The error grows with each category.

I will move the bounds to multiples of eight: below 8, 8 to 15, 16 to 23, 24 to 31, and 32 and above in the final branch. The offsets become 0, 8, 16, 24 and 32. Computing the base as currentFrame / 8 * 8 would be shorter. I still keep the existing branch structure so the edit stays narrow and easy to check against the ranges in FrameConstants. Collapsing it into arithmetic can be a separate cleanup. The strip is built from one category's eight drawables, so position should be 0 to 7. That gives results from 0 to 39 when currentFrame starts inside a valid range.

The default textColor is R.color.black. That is a resource id, not an ARGB value, so anything that draws text with it directly gets an arbitrary colour. Color.BLACK is the actual colour integer. I need to confirm android.graphics.Color is imported in this file. I also need to check that other uses of textColor, such as the colour picker writing back into it, treat it as a colour value rather than a resource id.

AppStore and ConnectionChecker now sit under the common package, and CropImageActivity and SplashScreen already import them from there. The editor's imports from util must point to common or the file won't compile. I still need to search the project for any remaining util imports of these two classes in files I haven't touched.

A test should start currentFrame at the edges of each range, 0, 7, 8, 15, 16, 23, 24, 31, 32 and 39. For each, tapping positions 0 and 7 should give currentFrame equal to the category base plus the position. It should also check that a fresh editor's default text colour equals Color.BLACK.